The task-warning scene builds its guide item through a constructor call that relies on internal default-argument plumbing (a placeholder flag, a bitmask and a null marker) instead of a normal call. It should use the plain public constructor and state the flag value explicitly, so it is clear and matches the other power scenes.

Right now `TaskWarningScene.initData` creates its `SceneGuideItem` with nine descriptive arguments, then `false`, `512` and `null`. The trailing mask and marker look like the machinery for default arguments, not a constructor meant to be called directly. With bit 512 set for the tenth parameter, the `false` is probably ignored and the default applies. That makes the call fragile and misleading. The wifi, phone-speed, battery, junk-clean and APK-cleanup scenes are being moved off the same form together, so I'll keep this one consistent with them.

I'll call the ten-argument constructor and pass `true` for the flag. My reading is that the default being picked up today is `true`, so behaviour should not change, but I still need to check the default on `SceneGuideItem` to confirm it. I'll leave the decoded strings, the type 2 argument, the scenes type of 15 and the break description as they are. A test should build this scene's item and check that the flag is true and the scenes type is 15.